In the shopping basket, the need-to-buy and bought lists show rows of the same product name and measure merged into one entry. Tapping a merged entry moves only one of its underlying rows, so the rest stay behind on the other list. A tap should move every row of that name and measure, leaving quantities untouched.

Today setTypePay always takes its first branch because the condition is a literal true. It updates the single row matching rec_id and comp_id, and inserts a row if none matched. The branch meant to move all rows of a name and measure can never run. Even if it did, it pastes comp_name and comp_type into the where clause unquoted, so any text value, such as "flour", would break the SQL. That explains the bug: the lists merge rows by name and measure, but a tap only changes one of them.

I will make the condition the updateRecId flag. With the flag set, the call keeps its present per-row update-or-insert behaviour. Without it, the call sets pay on every row where comp_name and comp_type match, passing them as bound arguments so that names with spaces or quotes still work. I also need to check each caller and make sure the list taps pass false while edit and add paths pass true. I am unsure how the r == 0 insert fallback behaves for the name branch, so that needs a look. A test should put two flour rows in the need list, tap the merged entry, and check that both rows now have pay = 1 while the sum of comp_count stays 450.